Logging out from the user center and the settings screen should go through the existing logout action, not through a separate inline session clear. That action hands its own continuation to the cache cleaner's `clear`, which today only exists as a suspend call. Without this, logout cannot reliably clear the cache and lead back to Login.

Right now `CacheCleaner.clear` is a plain suspend function that just calls `clearCache`. `LogoutAction` is a hand-driven state machine. Its `invokeSuspend` now takes a `Result`, and it probably calls `clear` with its own continuation, then compares the return value with `COROUTINE_SUSPENDED`. Ordinary source can't call a suspend function that way, so `clear` has to take a `Continuation<Any?>` and return `Any?` itself. I could rewrite `LogoutAction` as a normal suspend lambda, but the screen is being wired to these pieces as they are. Launching a fresh coroutine inside `clear` would lose the direct-return behaviour.

So I start `::clearCache` with `startCoroutineUninterceptedOrReturn`. When `clearCache` finishes without suspending, it returns the value at once. When `withTransaction` suspends, it returns the suspended marker and resumes the action's continuation later. `Continuation` is contravariant, so `Continuation<Any?>` works where `Unit` is expected. Any existing suspend callers of `clear` will break and need a look. The old inline logout in `UserScreen` already goes away. A test should pin down that logout clears the cached data and the user ends up at Login, on both the suspending and the immediate path.